In the multi-select employee search, users that were already chosen on the previous page are not all shown as selected when the list loads. If the previously chosen users do not come back in the same order as the server's employee list, some of them appear unselected. Every previously chosen user present in the response should show as selected, whatever the order.

Right now the loop over `preSelectList` shares one iterator over `originResponse.list`, created once before the outer loop. For each selected bean it continues from where the previous match stopped, comparing `selectBean.key` with `responseBean.enduserId`. The existing comment admits that this depends on both lists having the same order. A key whose user sits before the previous match is never found, and once the iterator runs out, every later key is skipped. The fix is to create a new response iterator inside the outer loop, so each selected key searches the whole list. A key-to-bean map would also work, but the list is small, and a fresh iterator keeps the existing structure and the `break` on the first match.

The match still flips `hasSelect` rather than setting it to true. Once every key scans the full list, a key that appears twice in `preSelectList` flips the same item twice and leaves it unselected. That comment is now wrong and needs updating. Whether the toggle itself should become a plain assignment still needs a look. The same shared-iterator pattern appears in the other search factories (customer, workshop, schedule, machine, staff), so they get the same fix. A test should give `preSelectList` in reverse of the response order and check that every matching item ends up selected.